The comments inside DataTable's addColumnSafely number each step from 1 to 7. The numbers add nothing the code does not already say, and the longest comment reads awkwardly with its numeral. The numbers will also go stale as soon as a step is added or reordered. The comments should describe what each step does, without the numbering, and the method's behaviour should not change.

addColumnSafely gets the DefaultTableModel and captures the visual column order with visualColumnOrder(). It appends the new name and calls insertColumnIntoModel. Then it restores the order, calls updateColumnDataBasedOnVisualOrder, and reattaches renderers and editors with resetLook. Each call carries a "1." to "7." prefix comment. The long comment on the insert step explains the structure change, the lost moves, renderers and editors, and the row listener ignoring the event. That explanation is useful, so it stays word for word and only the numeral goes.

I am stripping the prefixes rather than renumbering or folding the steps into the Javadoc. That keeps each explanation next to the call it describes, and it means nobody has to maintain the sequence later. This is a comment-only edit: the order of calls, the arguments, and the use of model in resetLook all stay the same. No test needs to change. I am also rewording a vague "New UI for column data" comment in ColumnInfoEditorDialog so it says what columnDataPanel actually holds.